The image gallery adapter, like several sibling adapters, does not build or run properly against RecyclerView, Glide and ButterKnife. It extends and overrides members with short, unclear names such as `h_2`, `e0`, `e`, `g`, `q` and `s`, and it calls `j`, `k`, `t`, `u0` and `ButterKnife.b`. None of these match what those libraries expose. I want the gallery, in both its editable mode with the leading add tile and its read-only mode, to work through the standard library API, so the project compiles and the list displays, adds and deletes images correctly.

The gallery adapter keeps a list of `Images`. When `editable` is set, row 0 is an add tile and each image sits one row later. The item count is `images.size() + 1`, the view type is 1 at position 0 and 0 elsewhere, and binding subtracts one to reach the image. When the adapter is not editable it defers to the superclass for the view type. Adding a path appends to the list and triggers a full refresh. Deleting reports the index to the listener, removes it, and refreshes again. Glide loads each image path into `imgGallery`. The logic is coherent. What breaks it is that every framework touchpoint uses an unclear short name rather than a real member of the libraries.

Those names mean the class cannot resolve its supertype. Even if it could, the `@Override` methods `e`, `g`, `q` and `s` would not line up with anything RecyclerView calls. The framework would never ask this adapter for its count, types or holders. The same holds for the inner holders extending `RecyclerView.e0`, the use of `a_4` as the root view, `k()` as the position, and `j_2` with `t(...)`/`u0(...)` as the Glide chain. From how each one is used, I can map them to `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `getAdapterPosition`, `itemView`, `RequestManager.load(...).into(...)` and `ButterKnife.bind`.

I could leave the short names and supply shims that forward to the real API, but that would hide the adapter contract behind indirection and keep the comments unreadable. Renaming to the real members is the straightforward fix, and it lets the `@Override` annotations confirm that each method actually overrides something. I keep the editable/read-only branching exactly as it is. I leave the delete path using a full refresh instead of switching to a finer notify call, so the behaviour stays identical and only the binding to the libraries changes. Comments that refer to methods by their short names (`g`, `q`) get updated so they still describe the right code.

The offset is the delicate part. Binding maps row n to image n−1, and delete uses `getAdapterPosition() - 1` both for the listener callback and for the removal. The listener therefore hears the image index before the item is removed. In editable mode with zero images the count is still 1, so only the add tile appears. The default branch in `onCreateViewHolder` returns null, and it stays unreachable because the view type is only ever 0 or 1 when editable. In read-only mode the superclass view type is used, and the non-editable creation path should keep producing the image holder.

The same renaming applies to the sibling adapters: the category list, the attach list, and the chat list with its 10/11 view types and its `notifyItemInserted` on append. Each has the same supertype, holder, Glide and ButterKnife mismatches. Any code that constructs these adapters with a `RequestManager`, or reaches into their holders, probably uses the same short names too and still needs a look so that the whole project compiles together.

A test should pin down the editable contract. With 3 images, `getItemCount` is 4, position 0 has type 1 and positions 1–3 have type 0, and binding position 1 loads the first image's path. Deleting the holder at adapter position 2 should notify the listener with 1 and leave the list without its second image. Adding an image should place it last. With editable off, the count equals the image count and no add tile appears.